Every Robolectric test that talks to the fake MIDI service repeats the same setup. Each one makes a temporary folder, builds the fake service there, and registers it as the app's MIDI system service. Most also switch on the MIDI and Bluetooth LE package features. Afterwards each one tears down the connector singletons by hand. The copies have already drifted: the serial test never clears the proxy singleton. I want the fake service to handle this setup and cleanup on its own, so every test gets the same clean environment with a single declaration.

Right now FakeMidiService takes a directory in its constructor and does nothing else. Each test class pairs it with a TemporaryFolder rule; MidiTest and MidiConnectorTest then in a @Before method put its manager in as Context.MIDI_SERVICE and set FEATURE_BLUETOOTH_LE and "android.software.midi" on the package manager. Teardown differs by class. MidiTest and MidiConnectorTest destroy MidiConnector.instance and null MidiConnectorProxy.instance. SerialMidiConnectionTest only destroys the connector, and it installs the service inside the test body without setting the features.

I'll make FakeMidiService extend JUnit's ExternalResource so it can be used directly as a @Rule. That fits better than a shared base class or a helper the tests must remember to call. In before() it creates its own temp directory with Files.createTempDirectory, which lets it drop TemporaryFolder and the constructor argument. It then installs the manager and both features. In after() it destroys the connector, clears the proxy singleton, and deletes the directory recursively. The dir field becomes lateinit. That is only safe if nothing touches the directory before before() runs, so I should check that no field initializer or the manager proxy reads it while the rule is being built.

One edge case is that the serial test now also gets the MIDI and BLE features. I should confirm it does not depend on their absence. Its connector choice probably follows the MIDI feature, as createPicksTheConnectorByTheMidiFeature suggests. The three test classes switch to `@get:Rule val … = FakeMidiService()` and drop their duplicated setUp and teardown code. MidiTest keeps its own @After for its Midi instance. The existing tests are what pin this down: they should pass unchanged, and singletons must not leak from one test to the next.